Two test classes, HomeTest and AdsTest, each keep their own copy of a helper that lists the ext of reported events by name. The copies have already drifted apart, and other tests will want the same helper. One shared version should serve every test.

HomeTest and AdsTest both define an events(name) method. Each filters what the mock server received on /api/event/report by eventName and maps every match to its ext string. The two copies differ: HomeTest's checks e.has("ext") and yields null when the field is missing, while AdsTest's calls e.get("ext").getAsString() directly, so it would throw on an event without ext. Both classes extend AppTest, which already holds the shared server setup and teardown. That makes AppTest the natural home for the helper, rather than a separate utility class that would need the server passed in.

I'll move the null-tolerant version into AppTest, because it covers events with no ext and still matches AdsTest's results for events that have one. AppTest then needs imports for List and Collectors. HomeTest no longer needs its Collectors import. AdsTest's imports need a look once its copy is gone. Existing assertions in both test classes should keep passing unchanged, and that pins down the behaviour.